In the plan edit tree list, a user who has been granted no organizations sees every company's bills instead of none. If they have no permitted organizations and have not searched by company, the tree should show no bills, so restricted users do not see other companies' data.

The filter builder takes the company list from the "planedit_company" page cache when a search stored one, and otherwise from getPermOrgIds(). It then adds the company "in" condition only when EmptyUtil.isNoEmpty(permOrgIds) holds. That check treats an empty list the same as null. So a user with zero granted organizations gets no company condition at all, and the query falls through to every company. The comment already says null means "no company condition", but empty should mean "nothing matches".

I'll narrow the guard to a plain null check. Then null still skips the filter, and an empty list produces an "in" over an empty set, which matches nothing. I need to confirm that QFilter with "in" and an empty collection really yields no rows rather than erroring. I'll also extend the comment. The test should grant an empty org list, run a company search with an empty value, and assert that the root shows no children.